The constructor of AdServiceProvider takes a trailing int called `i`. It is stored in the `selector` field and also decides which branch runs. The name says nothing about its role, so anyone reading or calling the constructor has to trace the body to learn what it means. The parameter should read as the selector it is. It should match the field it fills and the similar providers, and behaviour must not change.

AdServiceProvider's constructor assigns its last argument, `i`, to `this.selector`. It then branches on `i == 1`, `i == 2` and `i != 3`. The constructor's comment says every branch assigns the same nine fields, so the int only matters later to zzb. The parameter plainly is the selector, but its one-letter name hides that. SelectorValueProvider and MultiServiceProvider have the same unclear `i` feeding a `selector` field, so I'm renaming it in all three for consistency. Renaming the parameter to `selector` is the most direct fix. I don't want to restructure the identical branches here, because collapsing them is a separate behavioural question I'd rather not mix into a naming cleanup.

The rename brings in shadowing. Inside the constructor, a bare `selector` now means the parameter, so the store must stay written as `this.selector = selector`. Every comparison has to switch to the new name, or it won't compile. Callers pass the value by position, so nothing outside needs to change. A test should pin down that a provider built with 1, 2, 3 and some other value keeps that value in `selector`, and that the dependencies still land in the same fields.